Every screen that returns to the home page (LedScrollWindow, WageCalculator, WeatherWindow and the others) builds that page through a class named HomeWindow. The home window class is probably named u9996u9875 now, following the same style as the other window classes, so these references no longer match it and the build probably breaks. Both ways of going home, the image click and the back key, need to work again.

In LedScrollWindow, both 图片框1$被单击 and the key handler for KeyCode 4 follow the same steps. Each checks 读取窗口("首页"), and if nothing is stored it saves a new home window under that key. Then it switches to whatever is stored. The only broken piece is the type it creates: HomeWindow. Other window classes are also being renamed to the u-prefixed form, for example u7b54u9898 and u89e3u68a6. So the home window class probably has to be referred to as u9996u9875 everywhere. I'll point every construction site at that name.

I considered keeping a HomeWindow alias class, but that would leave two classes for one screen. I'm also leaving the "首页" key, the casts and the lazy create-once-then-reuse logic untouched. Both handlers must keep using that same key so they share one saved instance. The comments above each block name HomeWindow, so I'll update them too. The same edit is needed in WageCalculator, WeatherWindow, 答题, 解梦, 成语接龙, 粉丝 and 文案大全, and any other file that still creates HomeWindow needs a look. A check should confirm that the project compiles. It should also confirm that clicking the image and then pressing back reaches the same stored home instance, not a second one.